When several messages are queued at about the same moment, the network sender can end up running more than one send loop at once. The same queued message can then be sent twice, and the server records duplicates. An example is a burst of location updates, or a retry job firing while a loop is already running. Only one send loop should ever run, so that each queued message reaches the server exactly once, however many add or resend triggers arrive together.

Today `NetworkSenderBase` runs its add and resend tasks on a fixed thread pool with one thread per core, so these tasks can run in parallel. `addAndStartSending` and `addUniqueAndStartSending` each read the plain `isSending` field and call `sendNext` if it is false. The resend path calls `sendNext` without checking anything. Two tasks can therefore both see `isSending` false before either loop marks it, or a resend can start a second loop beside a running one. Because the field is not volatile, one thread may not even see another thread's write. The existing constructor comment already points at this shared field.

I want the check and the mark to happen as one step. I'll add a synchronized helper that checks `isSending`, sets it to true, and then calls `sendNext`. Every entry point will go through it, including the resend task and the re-check in `NetworkSender` that runs after a loop ends. I'll also make `isSending` volatile so that the loop's own write clearing it is seen by other threads. I'm choosing this over locking inside `sendNext` because `sendNext` is also the loop's own continuation, and it must not be refused while the loop is running. One point to confirm is that the subclass clears `isSending` before its final `popMessage` re-check. Otherwise that re-check would never start the loop it is meant to start.

For the test, I'll queue six locations at once after the retry job has delivered the first one. Then I'll wait for at least seven arrivals, let things settle briefly, and assert the count is exactly seven, with no duplicates.